The send-prescription view model no longer fits the prescription screen's effect types. Those effects now live with the screen's own prescription code and are strictly typed: request results carry typed UiState values, and arrival info carries a list of papers rather than an untyped list. The view model still points at the old handler types, reads the user DI the old way, and emits a wrapped flow where a send result is expected. It needs to build and behave correctly again, sending each prescription and reporting each result in order.

Right now the view model imports SendPrescriptionEffect and SendPrescriptionEvent from the domain handler package. The screen's effects are now the sealed PrescriptionEffect in app.prescription. Rather than renaming every emit site, I'll import PrescriptionEffect under the alias SendPrescriptionEvent, and take SendPrescriptionEffect from the same package. That keeps the rest of the class untouched. The downside is that the alias hides the real name, which is a little unclear to a reader.

Three call sites no longer type-check. BeforeArrival now wants a List<PaperEntity>, but the incoming action's paperList is probably still loosely typed. I'll narrow it with filterIsInstance<PaperEntity>(). This has an edge case: any element that isn't a PaperEntity is silently dropped instead of failing. OnClickConfirm reads UserManager.userDi. I'll switch it to UserManager.getUserDi(), as the login web view activity now does. Another view model still reads userDi, so I need to check that both accessors stay available.

The send loop is the real bug. It runs prescriptionList.asFlow().map { postSendUseCase.invoke(...) }. If the use case returns a Flow, which the typed RequestSendPrescription(UiState<SendRequestedResponse>) suggests, then map hands a flow object to collect instead of a result. With flatMapConcat, each paper's request finishes before the next one starts, results are emitted in list order, and every UiState the use case emits reaches the screen. I prefer it over flatMapMerge because the order of the reported results should follow the list, and it keeps the behaviour sequential. flatMapConcat may need an opt-in annotation, which I still need to check.

Tests should cover three things. Sending several papers should emit one RequestSendPrescription per result, in paper order. BeforeArrival should forward only the PaperEntity items. Confirm should pass along the current user DI.